The personal highscore fragment overrides Fragment lifecycle methods under short, meaningless names: a for view creation, d for post-activity setup, and g() for the host activity. This makes the class hard to read and maintain, and its comments are confusing. It should use the standard Fragment names and read clearly, with the same behaviour as today.

Today PersonalHighscoreFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_highscore_personal. There it takes the application context from g(), and it also passes g() to typeDropdown.setValues with the spin_billardtype array. It overrides d(Bundle) to call super and then loadScores once. These map onto onCreateView, getActivity and onActivityCreated, so I rename them to those standard names. The javadoc on the synchronized loadScores mentions "d" and has to say onActivityCreated instead. The same renaming is happening in LobbyHeaderFragment, ServerFragment, ListFragment and OnlineHighscoreFragment, so every fragment should end up on one vocabulary.

Behaviour has to stay the same. The context is still the activity's application context, and scores still load once in onActivityCreated, apart from the dropdown callback. The @Override annotations stay, so the compiler checks that each renamed method really overrides the framework method against the support Fragment. A test should confirm that inflating the fragment fills the dropdown and loads scores once when the activity is created.